When note sync hits malformed JSON while parsing downloaded data, the sync engine only logs the error. It stays marked as running and the progress popup never closes, so the user is stuck. Separately, exporting notes to a JSON file can leave the database cursor open. Both should be fixed.

In parseData, the JSONException catch logs and prints the stack trace, then falls through to return null. The comment there says the return value is never used and that the flow continues through downloadThread. So on a parse failure nothing tells the UI that sync ended. isRun stays true, which probably blocks later syncs, and the progress dialog stays up. I want the catch to reset isRun to false and send MSG_POPUP_EXIT_PROGRESS with MSG_SYNCED_FAILED as arg1. That is the same message and handler the success and failure paths probably already use, and it is better than adding a new callback. I still need to check that downloadThread doesn't also post a completion message after a null return, which would dismiss the popup twice.

In makeJSONFile, the finally block closes writer but never the Cursor c. I'll close it there, guarded by a null check and isClosed(), so the exception path releases it too. A test should feed parseData bad JSON and assert that isRun is false and that one failure message is dispatched. A second test should check the cursor is closed after makeJSONFile throws.